The payment-methods handler relies on short, unclear helper names for its Kotlin-runtime plumbing. It extends a `Lambda` and implements a `Function1` from the `e6` and `d6` packages, and calls null checks such as `Intrinsics.f`, `Intrinsics.n` and `Intrinsics.c`. Nobody reading the code can tell what these checks do or where they come from. Related callback classes in the project are moving to the standard Kotlin JVM runtime types and the descriptively named intrinsic checks, and this handler should match them. Its runtime behaviour must stay exactly as it is.

`PaymentMethodsHandler` is a single-argument callback switched on `kind`. The first branch casts the argument to `PaymentMethod`, null-checks it, and for a FROTA method null-checks the activity and opens the FROTA edit screen. Another branch reads `sharedPrefs` and throws if it is unset. The delete branch asserts the payment method is non-null before handing it to the view model. The default branch asserts the list is non-null before giving it to the pager adapter. All of these checks go through `Intrinsics.f`, `.n` and `.c` from `e6`, and the class's supertypes come from `e6.Lambda` and `d6.Function1`. The names say nothing, so a reader has to look them up to learn that one checks a parameter, one reports an uninitialized property and one is a plain non-null assertion.

From their call sites, these calls probably correspond to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The supertypes would be `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. The sibling classes `TalleViaCallbacks`, `Step2ResultHandler` and `FlowAction` are being switched to exactly that mapping, and they also use `e` → `checkNotNullExpressionValue` and `a` → `areEqual`. I am following the same mapping so the codebase reads consistently.

An alternative is to keep the short helpers and only add comments explaining them. That leaves two parallel vocabularies for the same checks, and the sibling classes are already dropping the short names. Changing the imports, rather than fully qualifying every call as the other files do, keeps this file's existing import style.

I leave `e6.Reflection` and its `Reflection.a.b(Boolean.TYPE)` call alone. It is not part of this rename, and it still needs a separate look. Control flow is unchanged. After the uninitialized-property call, the `throw null` stays so the compiler still sees that branch as terminating.

I still need to confirm that the `e6` helpers behave identically to the standard ones. In particular, `f` should throw on a null parameter with the given name, `c` should throw `NullPointerException`, and `n` should always throw. Otherwise, a caller that catches a specific exception type could behave differently. I also need to check that no other code depends on this class being an `e6.Lambda` or a `d6.Function1`, for example by casting to those types. The remaining project files still using the short names need the same treatment.

A test should pin down that a non-null FROTA method still launches the edit activity with request code 2. It should check that a null `sharedPrefs` still throws, and that a DELETE with a null method and a null list each still fail with the same exception type as before.